The unit-type enum in the messages package is called UnitType2, a name that says nothing about what it means and suggests a leftover second version. Code across the game refers to it. It should carry a clear, descriptive name everywhere so the unit-type code reads plainly.

Right now HeroEquipStep imports UnitType2 from the messages package. In hasUnequippedTypes it builds an EnumSet of every UnitType2 value and then strikes out each type already present in the player's city buildings. The same enum runs through GeneralHeroStats, ArmyGenerator and UnitStats as map keys, set elements and loop variables. The problem is only the name: "UnitType2" hints at a replaced first version and tells a reader nothing. I'm renaming the enum to UnitKind and keeping its constants unchanged, so the logic stays the same.

I'm doing a straight rename. Adding an alias or wrapper type would leave two names for one concept. Every importer has to move together, or compilation breaks. That covers this file's import and its EnumSet.allOf call, the hero stats maps, the army generator, the unit stats tables, and probably other callers that still need a check. Constants like HEALER, DEFAULT, VILLAGER and BUILDER keep their names, so lookups keyed by constant name, such as the herostats.tab register call, probably still line up. That still needs a look. A build plus the existing tests should confirm the behavior is unchanged.